The job tests use two click helpers that read almost the same: `tap` and `press`. Nothing in the name says when to reach for `press` instead of `tap`, so test authors guess. The photo-picking test helper also needs to be usable from the main app package. Each test should read clearly about which kind of click it makes, and keep doing exactly what it does today.

Across the job tests, `tap` clicks a view and `press` clicks one too. In most places `press` is used, the click is on a save, confirm, search, add or remove button, usually right after an earlier click, a dialog or a settle. My reading is that `press` gets past the app's guard against repeated clicks, so the click still counts when it comes soon after another one. I still need to check the shared test helpers to confirm that. I plan to rename the helper to `tapAgain` across the car, certification, member and fleet tests, and any other test files that call it. I will rename it, not merge it into `tap`, because merging would change which clicks get through and could break flows that depend on the guard.

Separately, `Photos` is moving to `com.company.transport`. Each test that uses it, such as `Photos.album()` and `Photos.picked(...)` in the certification upload helper, now needs an explicit import. The rename must leave every assertion exactly as it is. The proof is that the same flows still pass: the vehicle save reaching `/transportation/compApp/v1/save`, a cancelled delete sending no request, and the contact phone validation toast.